Instant-break permissions don't work. The permissions handler hooks up a break listener that no longer matches the project's block listener. Its static table of text constants is also fed empty source strings, so the permission names and other texts it relies on come out missing. I want the handler to register the plugin's block listener again and to load its full set of texts. Then the break and break-all permissions can be defined and checked when the config is loaded or reloaded.

Right now `BreakPermissions` keeps its listener in a field typed `BreakListener`. On load, if `cLoaded` is false, it unregisters any previous listener and constructs a new `BreakListener` from the plugin cast to `InstaBreak`. It then registers that listener through `ListenerRegistrar` with `getPriorities()`. The block-break handling lives in `BlockListener`, so I'll retype the field to that class and construct it with the same `InstaBreak` argument. I'll keep the unregister-then-create order so a reload still swaps the old instance out rather than stacking a second one.

The static initializer fills a ten-slot `tmpTexts` array from `tmpCode`. It reads a first chunk of length 12. When the first source runs out and `lastPart` is false, it switches to a second string with `nLen` at 16. After that, each chunk is preceded by its length. Both source strings are empty today, so the loop yields nothing and the texts that `breakPermission` and `breakAllPermission` probably depend on are never populated. I'll supply both packed sources and leave the decoding loop as it is. The chunk lengths in the data have to agree with those starting values of 12 and 16 and with the array size of ten. Several sibling classes need the same kind of fill, and the protection hook methods get renamed alongside.

A test should check two things. First, that after class initialization every text slot is non-null and non-empty. Second, that a second load with `cLoaded` false unregisters the earlier `BlockListener`, so only one instance is ever registered.